The abstract binding base classes, such as LinearListBinding for the offline fragment's labelled list, offer no simple way to inflate their layout. Callers have to do the layout lookup and inflation themselves. Each binding should be inflatable directly from a LayoutInflater, an optional parent and an attach flag.

LinearListBinding today only keeps the container, the list view, the subtitle and the label that its constructor receives. Nothing links the class to its layout resource, so every caller has to know which layout belongs to it and go through DataBindingUtil itself. The other abstract bases in this package have the same gap. These include RecyclerBinding, CardPairBinding, WebViewBinding7 and TabPagerBaseBinding, and also the final StatusItemBinding. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory on each one.

The factory passes its arguments to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). For LinearListBinding that layout is R.layout.fragment_offline. I keep the cast-free return type by naming the abstract base as the result. I pull in R from kr.co.quasanex.youngkangapp. The mapper still needs a look, to check it creates the right implementation for fragment_offline. Otherwise the returned instance could be the wrong type. A test should inflate with a null root and with attachToRoot set both ways. It should confirm the root view and that linearListView and linearListLabel are non-null.